The UPI collect request class no longer builds against the rest of the network and common code. The shared helpers it calls, the config field that holds the server key, and the Volley request types it relies on have all moved on. The class also only accepts an envelope whose DATA is a JsonObject, but callers want to pass envelopes with other payload types. UPI collect calls need to keep working exactly as before: the same encrypted envelope, always sent as a POST, with the same one-shot retry rule and the same reply check against REQUEST_ID.

Today apiRequestUpi takes an EPCoreEntity<JsonObject> and stamps UDID, APP_VERSION and REQUEST_ID into its header. It serialises the envelope with Gson and encrypts it with EncryptionHelperVolley under currentTimeMilli. It then builds an anonymous JsonObjectRequest from the URL and that string. The overridden parseNetworkResponse reads the encKey header, decrypts it with the device private key and uses the result to decrypt the body. The request goes on the Volley queue with zero retries. Key setup, which runs lazily and again whenever isNewPublicKey is passed, reads the app signature and turns AEPSApplication.config?.DATA into the server public key.

Several of those touch points have changed elsewhere. The config now exposes the server key as dATA; the Kotlin VolleyJsonRequest already reads it that way. Utils no longer offers currentTimeMilli as a property, so I call getCurrentTimeMilli(). getAppSignature, getUDID, getAppVersionName and VolleyRequestQueue.getInstance now want non-null arguments, while context and application stay nullable here, so I assert them at those call sites. response.headers is nullable in the Volley API we compile against, so the encKey lookup becomes a safe get. A null headers map then yields a null key and falls through to the existing failure handling, not a crash at the lookup. That failure handling still needs a look to confirm it covers this case.

For the request type I am moving from JsonObjectRequest to the generic JsonRequest<JSONObject> with Request.Method.POST given explicitly. I considered keeping JsonObjectRequest and picking another constructor. But its string-body constructor is not something I want to depend on, and it leaves the HTTP method implicit. We already override parseNetworkResponse, which is the one abstract piece JsonRequest needs, so nothing else is lost. This also matches the base class VolleyJsonRequest uses, so both encrypted request paths share one shape. The local variable and the return type change to JsonRequest<JSONObject>?. Callers that typed the result as JsonObjectRequest will need updating; I still need to check whether any do, since most probably only call cancel or ignore it.

One edge case is a null requestObject. The comment says reqTime then stays 0 and the reply's REQUEST_ID is still compared against it, and param stays null. With the method now fixed to POST, such a call sends a POST with an empty body. I should check whether the old constructor sent a GET there, and whether any caller actually passes null, before treating the method as unchanged for that path.

Widening the parameter to EPCoreEntity<*> lets UPI callers hand over typed payloads without first converting them to a JsonObject. Only HEADER is written and the whole object goes through gson.toJson, so the star projection is enough. The retry policy stays at DefaultRetryPolicy(MY_SOCKET_TIMEOUT_MS, 0, 0f), and the offline branch still shows the internet-not-available toast.

A test should play the server side, in the way VolleyJsonRequestTest does for the main request class. Build a request from an envelope with a non-JsonObject DATA and cancel it before it goes out. Then assert that the method is POST. Decrypt encKey with the server private key and decrypt the body with the recovered token. Confirm the header carries UDID and the same REQUEST_ID the entity was stamped with. A second case should feed parseNetworkResponse an encrypted reply whose REQUEST_ID differs and check that it is rejected. It should also cover a response with no encKey header and check that it fails through the error path instead of throwing.